The currency-digit lookup in Amount hides the currency codes behind local names like wellknown0Sk, which don't match the codes they hold and make the checks hard to read. The checks should name the codes directly, with the returned digit counts unchanged.

Today getCurrencyDigits declares five final locals (wellknown0, wellknown0Sk, wellknown0Mx, wellknown0Id, wellknown0Vn) and compares each against currency. The names mislead: wellknown0Sk holds "CLP", and the "0" suffix suggests zero digits even though ISK, CLP and MXP yield res = 2 while only IDR and VND yield 0. To see what the method does, a reader has to map each name back to its literal. I'll put the literals straight into the equals calls, calling it on the literal as in "ISK".equals(currency). That order keeps a null currency falling through every check the same way it does now, instead of throwing. I'm not building a lookup map, because that would restructure the fallback else branch, which I'm leaving alone.

This is purely a readability change. The mismatch between the "0" naming and the 2-digit results for ISK, CLP and MXP deserves a separate look, but I won't change any values here. A test should fix the current outputs: 2 for ISK, CLP and MXP, 0 for IDR and VND. It should also cover a code that reaches the else branch, and a null currency, so both stay the same.